The map view activity builds its Volley string request with a bare numeric method code, 0, so a reader has to know Volley's internals to see that it is a GET. Related code elsewhere uses raw literals instead of framework constants. The request should state its HTTP method by name so the code is easier to read and maintain.

In MapViewActivity the StringRequest takes 0 as its first argument. In Volley, 0 is the value of the GET method constant, so the request already issues a GET to the URL built from the encoded email and this.query. The magic number is only a readability problem. Nothing breaks today, but a reader can't tell the method at a glance, and a typo would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the URL, the listeners and the response parsing are untouched, and behaviour should not change. The same cleanup is under way in MapsActivity, where the string literals for the location service and the INTERNET permission become Context.LOCATION_SERVICE and Manifest.permission.INTERNET. A test only needs to confirm that this request still goes out as a GET and that its response handling is unaffected.